On the multi-slot reservation page, each time slot can be booked several times up to the number still available, but the row doesn't reflect this. The "left" counter always shows the slot's full maximum, nothing shows how many units of that slot are already picked, and the add button keeps accepting taps past what remains. Users should see picked and remaining counts update as they add and remove units. Adding should stop at the limit, and the total price and the single order should cover every unit picked.

Today getView sets leftNumberView to maxNumberToReserve and never changes it. The add and delete buttons get anonymous listeners that capture the holder. Add appends the tagged slot object to selectedItems and swaps the add icon to the deep variant. Delete removes one occurrence and swaps the icon back, whatever count is left. Nothing compares the number already chosen against maxNumberToReserve, and descView isn't used for a count. So a user can pick more units than exist, and the row gives no feedback beyond the icon.

Since selectedItems already holds one entry per chosen unit, I can derive the chosen count with Collections.frequency(selectedItems, jsonObj). JSONObject uses identity equality, but each button is tagged with the same jsonObj, so counting works. getView then shows chosen in descView and maxNumberToReserve minus chosen in leftNumberView. I'm moving the click logic into named listeners, ReserveIncreaseListener and ReserveDecreaseListener, built with the adapter, holder and slot. The inline closures would otherwise have to duplicate the counter arithmetic. The increase side must refuse once chosen reaches maxNumberToReserve. The decrease side must do nothing at zero. Both must refresh the holder's texts and call updatePrice directly, because a caller holding only the row view probably won't see a re-render. The icon handling should follow the count, not the last tap.

A test should tap add more times than units remain, then delete once, and check that the two counters agree with selectedItems. It should also check that the page total matches and that submitting produces one order leading to payment. The order-building code that reads selectedItems still needs a look, to confirm it sends repeated units of one slot correctly.